The import block in the main mod class `TheSpaceBetweenMod` is out of order. The log4j imports sit above the project and Forge imports, which breaks the grouping used elsewhere. They should sit last, after the Forge imports, so the file matches the project's import conventions and reads consistently.

At the moment the `LogManager` and `Logger` imports from `org.apache.logging.log4j` come right after the `java.util.function` imports. They are placed before the `net.mcreator.thespacebetween.init` and `net.minecraftforge` groups. This is probably the result of an earlier hand edit or a different formatter setting. The import order elsewhere puts third-party library imports in their own group after the project and Forge imports. Moving the two log4j lines into a separate block after the `SimpleChannel` import, with a blank line between groups, restores that layout.

This is purely cosmetic. The same two classes are still imported and nothing else in the class needs to change. I'm moving the lines rather than switching to a wildcard import or re-running a formatter over the whole file, because that keeps the change minimal and avoids unrelated churn. Other files in the change may need the same treatment, and I still need to check them. No behavioural test applies. A successful compile is enough to confirm the imports still resolve.